The course-list parsing in the institute info adapter is hard to follow because the arrays holding each split level have throwaway names like tmp, one and t. A reader can't tell from the names alone which array holds the interest split, the course split or the trade split. I'd like these arrays to have names that say what they hold, so the nested parsing reads clearly and is safer to maintain. The parsing and the displayed text should not change.

Each entry of courseData is parsed in three nested levels. It is split on "!" into an interest and the course info. The course info is split on "%" into courses, and each course is split on "_" into a course name and trade info. The trade info is split on "=" into trades, and each trade is split on "#" into a trade name and a duration. Where a separator is missing, the code guards with length checks and falls back to an empty string or an empty array. The arrays from the "!", "_" and "#" splits are named tmp, one and t. Those names say nothing about which level they belong to, and with three loops nested it is easy to index the wrong one.

I will rename them interestParts, courseParts and tradeParts, so each name says which piece it is the parts of. The rename also covers every use: the [0] reads, the length guards and the [1] reads. I'm deliberately not pulling the parsing into helper methods or a small model class. That would be a bigger change than the naming problem needs, and it could shift behaviour around the empty-part guards. The arrays already named after their contents, courses and trade, stay as they are.

Since this is purely a rename local to the method, nothing outside the file needs to change. I only need to be sure no old name is left behind, which the compiler will catch. A test should confirm the output is unchanged for a full entry and for entries missing "!", "_" or "#". It should also confirm an empty course info still gives no courses.